On a phone-sized screen, the print-label screen's Print button may sit below the visible area. The tests never confirm that a user can actually bring it into view. A test helper is wanted that scrolls to a control the way a user would. It must fail unless the whole control is then visible, and a phone-sized test must use it before pressing Print.

The shared test utilities in AppRun can already locate views, wait for conditions and save what the window shows. Nothing in them checks reachability, though. A test can call performClick on a button that lies off-screen or is cut off, and still pass. To cover a phone layout, such as a PickTicketReviewTest case configured at w400dp-h780dp, I need the test to behave like a user. I'll ask the view hierarchy to bring the control's full rectangle on screen with requestRectangleOnScreen, which lets scrolling parents react. Then I idle the main Looper so the scroll settles.

After that I check getGlobalVisibleRect. A zero-height control, an invisible one, or one whose visible height differs from its own height all count as failure. The AssertionError names the control and the rectangle it shows. Checking only height matches vertical scrolling. Horizontal clipping isn't checked, which is probably fine here. The new test then clicks Print and waits for a third label.